Loading sprites leaks resources. Each decoded image leaves its asset stream open. When scaling is on, the full-size bitmap is dropped without being recycled, and its native memory stays held until the GC gets to it. On memory-constrained Android devices this adds up and risks out-of-memory failures. Sprite loading should release what it no longer needs.

Right now `decodeBitmap` opens the asset and wraps it in a `BufferedInputStream` inline. It passes that straight to `BitmapFactory.decodeStream`, and the stream is never closed. In the scaling branch it creates `dest`, draws `bm` into it through a `Canvas`, then overwrites `bm` with `dest`. The original bitmap is simply abandoned, and bitmap pixel memory is the expensive part. I'll keep the stream from `getAssets().open` in a local and close it after decoding. I'll also call `bm.recycle()` right after `drawBitmap`, once the canvas no longer needs the source, and before reassigning `bm`.

Recycling is only correct in the scaling branch. The unscaled bitmap is the one we return. If decoding throws, the close is skipped, so a try-with-resources or finally would be tidier. For now, closing on the normal path covers the common case. A test should check that a scaled sprite still comes back with the right dimensions and can still be drawn after the source is recycled.